Four screens (the nearby-hill, find-dynamic and nearby-people activities, plus the dynamic fragment) each repeat the same stop-and-destroy code for their AMapLocationClient on teardown, and the copies already differ. I want one shared teardown routine so every screen releases its location client the same way.

Today each onDestroy null-checks locationClient, calls stopLocation() and then onDestroy(). ActivityFindNearbyHill, ActivityFindNearPepole and FragmentDynamic also set the field to null afterwards, but ActivityFindDynamic does not. That drift is what makes me want one copy. I'll add a public static release(AMapLocationClient) on ActivityFindNearbyHill, next to the method that builds and starts the client, and have all four call it. The other three then import or reference ActivityFindNearbyHill; FragmentDynamic needs a new import. A base-class method would not cover the fragment, so a static helper fits better.

A static helper cannot clear the caller's field, so the nulling goes away everywhere. I need to check that no location callback or later code in these screens reads locationClient after onDestroy, since it would now find a destroyed client instead of null. The null guard stays inside release. A test should confirm that release(null) does nothing and that a live client gets stopLocation() before onDestroy().